The order screen compiles with avoidable warnings and carries some clumsy number handling. Product stock and conversion factor are read as text and turned into numbers by boxing them into wrapper objects and then unboxing them again. The same happens with the stock value returned by the sync request. The parameter lists built for the order and order-line sync requests are raw, untyped lists, and the compiler flags every add to them. This is a cleanup: clear the warnings and tidy the conversions without changing what the screen does.

In pedido_cliente, `sto` and `fct_aux` are filled through `Double.valueOf(...).doubleValue()` on the strings from `myproducto`. In the sync response loop, `sto` comes from `Integer.valueOf(json_data.getString("stock")).intValue()`. Each of these builds a wrapper object only to unwrap it right away. `parseDouble` and `parseInt` give the primitive directly. They throw the same `NumberFormatException` on bad input, and they return the same values. The comments say a parse failure in the stock loop is swallowed and leaves `sto` unchanged, and that the last row's stock wins when several rows come back. Both of those stay true. I leave that catch alone; tightening it is not part of this change.

The lists `parametros_ped` and `parametros_peddet` are raw `ArrayList`s, which is what causes the unchecked warnings. Typing them as `ArrayList<String>` removes the warnings, but only if every value added is a String. In the order-sync block I can see the literal "ven" going in. I still need to check the remaining adds in both blocks, and the parameter type of whatever `sincronizar` method receives these lists. If that method takes a raw list or `ArrayList<String>`, this compiles as-is. Otherwise its signature needs a look. I keep `parametros_peddet` created fresh for each line so that each detail request carries only that line.

The same kind of noise exists in other screens and is worth cleaning in the same pass. In dato_cliente, `Double.parseDouble` replaces the `valueOf` pattern in the balance and credit-limit sums. In lista_lista there is a redundant `(String)` cast on `toString()`. In cobranza_cliente, `isInternetPresent` is assigned twice. Behaviour should not change anywhere. A useful test checks that "500.00" and "120" parse to the same values as before, and that a non-numeric stock string still leaves `sto` at its earlier value.